The client-info update runnable in MiPushClient$3 is hard to read because the helpers it relies on have meaningless names. The app-id lookup, the message type value and the extras map on `ii` are all called things like `a_7`, `a_8` and `a_12`. Readers want descriptive names so the flow of building and sending the update is clear, with no change in behaviour.

Right now the runnable builds an `ii` info object. It sets its app id from `b.a_7(context).a_8()` and its type from `ht.ClientInfoUpdate.a_7`, then fills a fresh HashMap of extras through `info.a_8()`. That map gets `imei_md5` when it is non-empty and `space_id` when `i.a()` is not negative. It is also handed to `ax` through `a_8()` and to `i.a` through the public field `a_12`. The names hide what each thing is. In particular `a_8` means "app id" on `b` and "extras map" on `ii`, which is confusing. I'll rename them to `b.get`/`appId()`, `ht.value`, and `ii.extras` (field) plus `extras()` (getter). I'll also rename the setter parameter so it doesn't shadow the new field name.

This is a pure rename, so every caller of these members has to move with it. That means the other uses of `b`, `ht` and `ii` across the project still need a search. The field and getter on `ii` are public, so outside callers matter. I keep the overloaded `ii.a(...)` setters as they are to limit scope. A test should check that the built info still carries the same app id, the `ClientInfoUpdate` type string, and the same extras keys under the same conditions.